When a user presses back on the splash screen while it is still waiting, the splash closes but the delayed network check keeps running. The app can then open the next screen after the user has left. Leaving during the wait should start nothing.

SplashActivity posts a delayed MSG_CHECK_NETWORK message to its handler, and the follow-up work probably launches the next activity. Nothing removes that message when the activity goes away. Pressing back finishes the splash, but the queued message still fires and can start a screen for a user who already backed out. The simplest fix is to override onDestroy, call super, and remove MSG_CHECK_NETWORK from the handler. Clearing the message in onPause would be wrong, because it would also cancel the check on a brief interruption where the splash resumes. onDestroy is the point where the activity is really gone.

The test builds the activity with Robolectric and calls onBackPressed. It then drives pause, stop and destroy and idles the main looper past the delay with ShadowLooper.idleMainLooper. Finally it asserts that getNextStartedActivity returns null. That pins down that no launch happens after destruction. The existing online and offline tests should stay untouched.